The entity classes get toYamlString from a generic tools package. It should come from the shared common utility package, so every entity uses one home for that helper. Entities that read a Field's value should also be able to use a shorter nullable accessor.

Today the Responses entity imports toYamlString from de.garrovel.openapi.tools, next to mergeMap. The extension form of toYamlString is being set up in de.garrovel.openapi.common.util. It delegates to a two-argument toYamlString(value, documentStart), and documentStart defaults to false. Since the helper now lives there, this file should import it from common.util. It should not keep the tools path, because the other entities (Parameter, Info, Header, OpenApi and the rest) move to the same place. mergeMap stays in tools, so only the toYamlString import switches. Whether the old tools function stays around still needs a look.

I also import de.garrovel.openapi.field.orNull, a property on Field<T> that returns getOrNull(). Parameter and AdditionalProperties pull it in the same way, probably so field reads can be written as field.orNull. A test should check that toYaml output for a Responses object stays the same after the import swap. It should also check that orNull gives null for an unset field and the value for a set one.